Deck settings do not survive a save and reload. A deck written to its binary header and read back comes out with values in the wrong fields. Flags such as shuffle or browse mode get swapped with others. The daily limit is lost. The card count is overwritten by the deck id stored at the front of the record, which for a synced record belongs to another device. Separately, setting a deck's version changes its card total. Saving and loading a deck should return every setting to the field it came from, and setting the version should touch only the version.

The header writer and the header reader in Deck describe the same byte layout, but they disagree about which field sits at which offset. I can't treat either side as the reference on its own, because each is right in some places and wrong in others. The writer puts dailyLimit at bytes 10–11, enabledFlags and enabledFlags2 in the two nibbles of byte 21, counters at 25–30, buried and showTimer at 32 and 33, locked in bit 0 of 34, exportable and compact in bits 3 and 5 of 35, and batchNew from 36. The reader agrees on currentIndex at 4–7, shuffle and browseMode at 8 and 9, colorIndex at 22–23, sortMode at 24, groupCategory at 31, autoPlayBack in bit 1 of 34, and hideAnswer, combinedDeck, flipped and archived in bits 2, 4, 6 and 7 of 35. Where one side names a field and the other names something unrelated at the same offset, I keep the field that the other side already handles correctly.

On the write side, that means bytes 4–7 should carry currentIndex instead of parentId. Byte 8 should be shuffle, not suspended, and byte 9 browseMode, not limited. Bytes 22–23 become colorIndex, byte 24 sortMode, byte 31 groupCategory, and bit 1 of 34 autoPlayBack. In byte 35, the wrong writes of cardOrderPending, dueOnly, clientIdPending and deleted become hideAnswer, combinedDeck, flipped and archived.

The read side has more to fix. Bytes 0–3 are the deck id, yet they are read into cardCount. I will stop reading them, because the row's DeckID column already supplies the id, and a synced record carries another device's id. cardCount then comes from byte 18, where it belongs. The reader also reads bytes 10–11 into sessionSize and takes dailyLimit from 54–55, so dailyLimit never gets the value the writer puts at 10–11. Bytes 54–55 should go to tone instead. The remaining reader fields move to the names the writer uses, for example browseLimit, levelLimit, sortValue and frozen at 16–20, rating and easeFactor at 56–63, and the batch, rollover and target fields at 36–52. The extended block from 75 onward should fill syncEnabled, the dirty flags, clientId, lastSeen, lastModified, bestScore and decay.

setVersion currently assigns to cardTotal, which silently changes a card counter. The version belongs in altIndex. I still need to check that the matching getter and any other serialization read altIndex.

Several existing behaviours stay as they are. Bytes 16–19 remain signed reads, so values above 127 come back negative. The shifts with & 1 on byte 21 keep bit 7 correct. A type 7 deck still forces rating to 0.0. The 0xffL masks on bytes 88–95 stay, and so does the fallback from a zero four-byte value at 96–99 to the single byte at 53. That fallback now fills bestScore. The 72-byte minimum and the 104-byte extended threshold are untouched. I still have to check the writer's bytes 12–20 and 38 onward against the reader's offsets, and look for any other code that reads the removed field names.

A test should build a Deck with a distinct, non-default value in every serialized field, write it, read it back into a fresh deck, and compare field by field. It should do this for both a 72-byte and a 104-byte-or-longer buffer, with values chosen so that each swapped pair would fail. It should also check that unrelated data in bytes 0–3 leaves cardCount unchanged, that dailyLimit keeps the value from 10–11 even when 54–55 differ, and that setVersion leaves cardTotal alone while still marking the deck dirty.